When login or registration fails because the client rejects the request with an error, a toast appears but the "please wait" progress dialog stays on screen. Because the dialog cannot be cancelled, the user is stuck. On these failures the dialog should close so the user can correct the input and try again.

In LoginActivity, onValidationSucceeded shows an indeterminate ProgressDialog with cancelable set to false, then later calls ObjectOnlyClient.userLogin. The comment says the dialog stays up until a callback dismisses it. But userLogin can throw AccountException or UnknownException synchronously. In that case no callback probably ever fires. Both catch blocks only show a Toast, so the dialog is never dismissed and the screen stays blocked. RegisterActivity has the same pattern around userRegister.

The fix is to call dialog.dismiss() at the start of each catch block, before the toast. I'm not moving the dismissal into a finally block, because on the success path the handler callback still owns it. I'll also update the comments in both activities so they list this failure as a dismissal point. A test should make userLogin or userRegister throw each exception type and check that the dialog is no longer showing and the message is toasted.